The photo editor has several problems. A large gallery photo loads at full size even though a reduced sample size is already worked out. A gallery file that cannot be decoded crashes the editor instead of closing it with a short message. Touching a second sticker makes it jump to the previous sticker's transform. Flipping follows one shared toggle rather than the touched sticker's own state. Deleting with nothing selected does not reliably warn. Each sticker should keep its own position and flip, and bad input should be handled without a crash.

In loadSampledBitmap the bounds pass reads the image size, and pictOpt2 gets an inSampleSize of the longer side divided by 64. The final decodeFile call never receives pictOpt2, though, so the whole photo is decoded at full resolution. That is wasteful and can run out of memory on big camera images. The fix is to pass pictOpt2 to that decode. I keep the existing sample formula and the doc comment's contract, which says null is returned when the bounds pass cannot read a size. A 640 by 320 test image should come back no wider than 80 pixels, allowing for the decoder rounding the sample size.

That null is the second problem. Further down, blurImage comes from either loadSampledBitmap or MainActivity.thumbnail, and it goes straight into blurBitmap, which throws on null. I could make blurBitmap tolerate null, but a blank editor with no photo is useless. I would rather show a "Could not open this photo" toast, call finish() and return before the blur. Placing the check right before blurBitmap covers both sources. A test should write a text file, open the editor on it as a gallery path, and assert that the activity is finishing and that this toast is the latest one.

The sticker transform problem comes from onTouch. It resets the view's layout and reapplies currentMatrix, and currentMatrix is a single object for every sticker. After moving one sticker, touching another makes it take the first one's transform. Keeping a matrix per sticker in a map would work. The ImageView already holds its own image matrix, though, so when the touched view's id differs from touchedViewId I copy that view's getImageMatrix into currentMatrix before anything else. This relies on stickers having distinct ids, which probably needs a look where stickers are created. In the pinch branch I also move currentMatrix.set(savedMatrix) ahead of the 10 px guard. When the fingers are too close, the matrix then falls back to the gesture's saved state instead of keeping whatever was left from before. The test should move one sticker, place a second, tap it down and up, and assert that its image matrix is still the identity.

Flipping has the same shared-state shape. isUnflipped belongs to the activity, so after flipping one sticker, the next sticker flips based on the first one's state. Rather than storing a flag per sticker, I read it back from the touched sticker's getScaleX() > 0 before deciding, and the existing branches then set -1 or restore. The flag stays as a field, but it no longer carries meaning between stickers. If no sticker is found, getScaleX throws inside the existing try, just as the old code did when it set the scale.

For delete, the code wraps removeView(findViewById(...)) in a catch for NullPointerException and shows "Please Select item to delete" there. removeView probably does not throw for a null child, so the warning may never appear. I replace this with an explicit null check that removes the sticker when one is found and shows the same toast otherwise.

Beyond the two test cases above, the existing sticker-matrix assertions should still pass, and the doc comments need rewording so they describe the new behaviour rather than the old one. A flip test that alternates between two stickers would also be worth adding.